When a document's download link points at a server other than the app's own backend, such as a manual hosted elsewhere, the app still attaches the user's login token to that request. That token belongs only to the app's own server, and third-party hosts should not receive it. Downloads from other hosts should go out with no Authorization header, while downloads from the app's own server keep working as they do now. A test should prove this for a document hosted on another host, with the manual still downloading and opening normally.

FileDownloader builds its request and enqueues it on HttpUtils.client for every URL. That shared client is the one the rest of the app uses, and it carries an interceptor that adds the login token. So the download path sends the token to whatever host a document's URL names. Document URLs come from the backend's document data, and nothing forces them to point back at our own server.

I don't want to touch the shared client or its interceptor, because every other call depends on them. The choice belongs in FileDownloader. If the request's host equals the host of HttpUtils.serverUrl(), I keep using HttpUtils.client unchanged. For any other host I derive a client with HttpUtils.client.newBuilder(), clear its interceptors() and build it. I prefer this to a fresh OkHttpClient because the derived client keeps the same timeouts, dispatcher and connection pool. I only clear the application interceptors. I still need to check whether anything besides the token interceptor lives in that list, such as logging, that other hosts would then lose.

Edge cases. The comparison is by host name only, so the same host on a different port or scheme still counts as our server and gets the token. That matches how the shared client treats it. Host names are compared as strings, so "localhost" and "127.0.0.1" count as different hosts even though they reach the same machine. If serverUrl() fails to parse, toHttpUrlOrNull gives null, nothing matches, and no download gets the token. Failing that way seems right. The earlier path that reports a bad URL through onDownloadFailure stays as it is.

For the tests, the existing documentsBrowsedAndDownloaded steps open the Manuals category, wait for "MR user manual", grant WRITE_EXTERNAL_STORAGE, tap the download button and wait for an activity to start. I'll pull those steps into a private helper that returns the DocumentFragment. The original test keeps its own checks on the chooser and the file provider authority. That covers downloads from the app's own server.

The new test starts a small HttpServer on 127.0.0.1 with an ephemeral port. It records each request's Authorization header and answers with some text. Then it rewrites the first document's first i18n URL in the fake cloud state so that it points to "localhost" on that port. Because the host name differs from the app's 127.0.0.1 server, this is a foreign host without needing a second interface. After running the helper, it asserts the recorded headers equal a list with a single null entry. That proves exactly one request arrived and it carried no token, while the download still reached the point of opening the file. The server is stopped in a finally block.